The game canvas class carries dead bookkeeping that makes its loops harder to read and triggers compiler and IDE warnings. Several nested loops over the game matrix (initialisation, painting, toggling visibility, checking whether the game is finished) maintain a counter that nothing reads. `randomize` also allocates a coordinate array that is immediately overwritten. The goal is to tidy these spots so the code says only what it means and the warnings go away. Game behaviour must stay exactly the same.

Four places in the canvas class walk the grid with nested loops over width and height: clearing `m_gameMatrix` before placement, painting each cell, `toggleAll`, and `isGameFinished`. Each declares a `cnt` alongside `i` and increments it in the inner loop. The initialisation loop starts it at 1 and the others at 0. Within those loop bodies nothing reads `cnt`. The bodies index strictly by `m_gameMatrix[j][i]` and compare `i` and `j` against `m_selectedX` and `m_selectedY`. So `cnt` is a leftover from some earlier linear indexing. In `randomize`, `xy` is initialised to `new int[2]`, but the comment says cells are placed via a lookup for empty cells. `xy` is probably always assigned from `getUniqueXY` before any read. I still need to confirm that in the rest of the method.

The fix is to drop `cnt` from each loop header and increment, and to declare `xy` without an initialiser. I'm not rewriting the loops into a helper or an iterator. That would change structure for no gain, and the differing start values of `cnt` don't matter since it is never read. For `xy`, Java's definite-assignment rule is the guard. If some path read `xy` before assigning it, the compiler would reject the code. So if it compiles, the dead allocation was truly dead. If it doesn't compile, that path needs a look rather than putting the allocation back.

Nothing else in the file needs to change, and loop bounds, ordering and indexing stay identical. A test should show that after construction every cell is filled. It should also check that `toggleAll` hides and shows every cell, and that `isGameFinished` returns false until every cell reports matched and true afterwards. Those are exactly the behaviours these loops drive.